The tests decide whether the push service is up by asking the service itself, through DanaPushService.isRunning. That ties them to the service's internal state rather than to what the app did. They should instead confirm that the app actually started, or stopped, the platform's push service.

Right now BootBroadcastReceiverTest waits on DanaPushService::isRunning, once after login and once after a reboot. Under Robolectric, startService and stopService record their intents on the ShadowApplication. That record is the more direct evidence of what the app asked for. So I want a shared helper in AppTestCase that takes a stopped flag. It drains getNextStartedService, or getNextStoppedService when stopped is true, and reports whether any intent targets DanaPushService by class name. Intents without a component are skipped.

Draining matters for two reasons. A start seen after login does not satisfy the wait after reboot, so the second wait has to see a fresh start. Also, intents ahead of the match are discarded. The helper is cheap to poll inside waitUntil. The boot test switches to pushService(false) at both points. The stopped variant is there for logout checks. Other callers of isRunning probably need a look too.